Minigolf history entries cannot be saved or loaded. The entry's list fields (the player names, the per-player per-hole stroke counts, and the challenges a round was played with) have no fitting serializer. Rounds should persist with these fields intact.

ListSerializers is a lazily evaluated factory that picks a list serializer by a kind number. Only a handful of kinds have their own branch. Every other kind falls through to the default, a list of Double. MinigolfHistoryEntry's static block asks for kinds 16, 17 and 18 for playerNames, scores and challenges. None of those is handled, so all three would get a Double list serializer. Encoding names or nested stroke lists that way fails.

I am adding explicit branches. Kinds 16 and 18 share an ArrayListSerializer of StringSerializer. Kind 17 gets a list of lists of IntSerializer, which needs a new import. I am keeping the existing dispatch-by-kind scheme rather than building serializers inline in the entry class, because the entry already stores these in its lazy childSerializers array.

Challenges are nullable, but the generated serializer already wraps that element as nullable, so a plain list serializer is enough here. A test should round-trip an entry with several players and holes, with challenges both null and present.